The banner loader no longer matches the updated cloud banner response. It picks banners by the wrong flag and reads settings fields under old names. The Android app should show the first banner marked for Android, with its per-device images, gradient colours, header, subheader, action text and redirect tab taken from the current response fields.

Right now the loader calls cloudApi.getBanners(projectId) and takes the first banner whose params.enabled equals 1. It maps settingsAndroid's mobileSource, tabletSource, tvSource, shared, headerText, subheaderText and footerText into BannerSettings, with redirectTab read from params.redirectTab and defaulting to 1. The response model now probably describes banners differently. Android targeting is params.forAndroid, the redirect tab is params.planActiveTab, and the settings carry mobileBanner, tabletBanner, tvBanner, sharedBanner, header, subheader and actionString. I am also renaming BannerSettings to mobile, tablet, tv, shared and actionText, so what used to be called footer text becomes action text. I could keep the old BannerSettings names and only change the source fields. But the names should match what the data now means, so every reader of BannerSettings needs a look and an update.

The existing behaviour stays the same. If no banner has forAndroid equal to 1, the result is null. If settingsAndroid is null, every image, colour and text field is null. A missing planActiveTab still gives 1. Tests should check these cases. They should also check that when several banners match, the first one with forAndroid 1 is picked even if an earlier banner has a different value. Finally, they should check that actionString reaches actionText.